The VIP purchase screen calls its utility helpers through names whose meaning is unclear: classes called c0, f, g0 and p, and a network check written as NetworkUtils.o(). Nobody reading or reviewing the screen can tell what the status-bar spacer, the offline check, the error logging or the coupon copying actually rely on. I want these calls to use the library's readable class and method names, with the behaviour unchanged, so the code can be maintained and reviewed. The same cleanup is needed in the other screens that share these helpers.

Today VipActivity imports four utilcode classes whose names say nothing: f, g0, p and c0. It also calls NetworkUtils.o(). Each call site does a clear job. f.c() gives the height of top_view, and the comment there already calls it the top spacer. NetworkUtils.o() decides whether layoutNoNet is shown. g0.c(e) logs the error from getProductList. p.a together with c0.a copies each coupon bean before it goes into the list for the sheet dialog. The only problem is readability, so I am not changing any logic.

My plan is to map each call to the descriptive name: BarUtils.getStatusBarHeight(), NetworkUtils.isConnected(), LogUtils.i(e), and CloneUtils.deepClone with GsonUtils.getType. I also update the comment above the spacer so it names the real call and not f.c(). I could wrap these in local helpers, but that would hide the library behind yet another name, so I call the library classes directly. The clone call keeps the same two arguments, the bean class twice, so the type passed to the copy stays as it was. Whether that type is really the one intended is a separate question that still needs a look, and I am not changing it here. Logging at info level matches the single-argument call I am replacing, as far as I can tell.

CoinRechargeActivity, BookDetailActivity and MineView use the same short names, and they carry comments that mention f.c() or u0.f(). They need the same mapping, including d1, t0, u0 and a_2 where they appear. Other files probably do as well. Any import left pointing at an unclear name should be chased down.

Tests should check three things. First, top_view's height matches the status bar height. Second, the no-network layer appears only when there is no connection. Third, each coupon put into the list is a separate copy, so changes made for the sheet dialog do not touch couponsList.